When the quick-create dialog opens the schedule configuration dialog, the local variables that hold the start time, end time and all-day flag are called value, value2, longValue, longValue2, bool and booleanValue. The names say nothing about what they hold, so it is easy to mix up start and end when reading or changing the call. The locals should have names that describe their meaning, with behaviour left exactly as it is. This matches the renaming of similar generic locals in the related dialog activities.

The delayed block reads three values from the view model. It reads getScheduleStartTime and getScheduleEndTime, null-checks each with Intrinsics.checkNotNull and unboxes each through Number.longValue. It reads getScheduleAllDay, which falls back to false when it is null. All three are passed positionally to ScheduleConfigDialogActivity.companion.createIntent together with categoryId, and the intent is started with request code 3. Two longs passed side by side as longValue and longValue2 are easy to swap, and nothing at the call site shows which one is the start.

I am only renaming, not restructuring. I will use startTimeValue and endTimeValue for the boxed objects, startTime and endTime for the unboxed longs, and allDayValue and allDay for the Boolean and its primitive. Keeping the boxed and unboxed pairs as separate locals keeps the null checks and the null-to-false fallback where they are, so behaviour stays the same. I could fold the checks into single expressions, but that would make a rename into a logic change. The quickCreateViewModel2/3/4 locals and their uninitialized-property checks could also be tidied, but I am leaving them for now to keep the scope small. The request code stays 3, and the comment about onActivityResult still holds. The same kind of rename goes into ScheduleConfigDialogActivity (bool becomes allDay) and PlanCategoryPickerDialogActivity (integer, intent2 and object get descriptive names).

Since this is a pure rename, no new test is required. An existing or simple check should still confirm that the intent carries the start time, end time and all-day flag in the right order, and that a null all-day value still arrives as false.